Nested message fields in the serializers, such as owner, acl, features, usageTimestamps and bounds in MyMapsContent, are written through an opaque single-letter output call. It is unclear which wire operation this is. The writes should read plainly as nested-message writes so serialization code can be understood and reviewed.

In MyMapsContent.writeTo, each sub-message field goes through output.b(tag, value). That covers owner (3), acl (4), each non-null element of features (5), usageTimestamps (6) and bounds (7). The same name b is also used elsewhere for non-message values, for example the patch and stickinessSignals fields in other classes. So a reader can't tell from the call site what is being written. The output type probably already has, or is gaining, a descriptively named writeMessage that does the same length-delimited nested write. I'll switch every sub-message call to that name and leave the a/c/writeString scalar calls alone.

Behaviour must not change. The tags stay the same, the null checks stay, and null slots in features are still skipped, which matches the sizing code. The same rename has to go across every message class that writes sub-messages, such as PlaceListPlaceData, KgEntity and Traffic$TrafficResponse. A round-trip test should check that the serialized bytes are identical before and after the rename, including an array with null elements.